The property pages (font, colors, measurement, snap settings and others) build their layouts with opaque single-letter JGoodies Forms builder calls such as `C()`, `d(...)`, `a(...)` and `B()`. Nobody can tell what they do, and they won't match the real library API. The pages should use the library's readable, documented builder methods.

In FontPage the `PanelBuilder` gets `C()` first, then adds two labels with `d(label, cc.xy(...))` and four components with `a((Component) x, cc.xy(...))`, and ends with `B()` to produce the cached page. The other `PanelBuilder` pages follow the same pattern, and I read the calls by position. `C()` sets the dialog border, `d` adds a label, `a` adds a component, and `B` returns the panel. Where `DefaultFormBuilder` is used, `i`, `g` and `j` set the leading column offset, append a separator and go to the next line. Some files name the builder class `f` and use `cc.a(...)` for `xy`/`xyw`. I map each call to `setDefaultDialogBorder`, `addLabel`, `add`, `getPanel`, `setLeadingColumnOffset`, `appendSeparator`, `nextLine`, `append`, `addSeparator`, `xy` and `xyw`.

I keep the mapping one-to-one and don't refactor, so the grid positions and resource keys stay exactly the same. The argument count decides between overloads: `cc.a(1, 7, 6)` becomes `xyw`, and two-argument forms become `xy`. Imports that name `f` also need fixing. It's probably worth searching the rest of the tree for other single-letter builder calls. A test should confirm that each page builds a non-null panel that contains its labels and components.